The edit screen does not show its OpenSans fonts. The fonts are loaded only near the end of onCreate, after the views and the info dialog text have already been styled with them. As a result those views are given no font at all. Every field and label on the screen should render in the intended regular or semibold OpenSans from the first draw.

In EditActivity's onCreate, regularFont and semiboldFont are only assigned from Typeface.createFromAsset after the info dialog is built. Every setTypeface call before that point, including dialogText.setTypeface(regularFont), receives null, and the code's own comment says as much. That means the views fall back to the default typeface. The fix is to create both typefaces right after the progress dialog setup, before editId and the other MyEditText fields are looked up. This is simpler than re-applying fonts later or calling setTypeface a second time. The late assignment then goes away entirely, along with its comment.

EditCheckActivity and EditTagKosongActivity have the same ordering mistake, so they need the same move. In their topics loops, myList and array can be null when "topics" is null. Those loops need a null guard too. For this file I still need to check that no field reads the fonts before the new position. A test should assert that dialogText and the edit fields carry a non-null OpenSans typeface once onCreate finishes.